In the widget picker, tapping Save right after the screen opens can lose the user's picks. The full widget list loads in the background, and until that load finishes the save step has nothing to build newly chosen widgets from. So a quick Save can drop them or produce an incomplete result. Save should always reflect what the user selected, however soon after opening they press it. It should not depend on load timing.

Right now observeState launches a coroutine on Dispatchers.Default. It reads isIpClu and listObjectIds from uiRepository, filters out scene and HEADER widgets, and then assigns allWidgets. onSaveClicked launches its own coroutine. It takes the selected ids from state, keeps already-saved widgets in their stored order, and appends newly picked ones in allWidgets order. Both coroutines run independently. If Save lands before the load assigns allWidgets, the list is still empty and any new selection has no WidgetContent to resolve against. The existing comment even admits that nothing new can be saved until the load finishes. That race is the bug.

The simplest fix is to keep a reference to the load coroutine as a Job and have onSaveClicked join it before reading state. Save already runs inside a launched coroutine, so suspending there costs nothing on the main thread. I prefer this to disabling the Save button or polling allWidgets for emptiness. An empty list is also a legitimate result when the owner has no eligible widgets, so emptiness is not a reliable signal that loading is still in progress. If observeState has not run yet, the job is null and join is skipped. That matches the current behaviour. If observeState runs again, the reference is replaced and Save waits on the latest load. I'll update the comment to say Save waits. A test should run Save before the load completes and check that newly selected widgets end up in the saved result.